The loading dialog in custom_views is currently named LoadingDialog2. The numeric suffix is confusing and implies an older or competing dialog that callers might pick by mistake. The project should refer to the spinner as plain LoadingDialog everywhere it is used, including the group-creation screen and the login and message listeners.

CreateGroup.createGroup builds a LoadingDialog2, sets the please_wait message, shows it, and then pushes a new group key. That same instance probably reaches CreateGroupSuccessListener, which holds a LoadingDialog2 field and takes one in its constructor. The type also appears in the login success and failure listeners, MessageListListener, ShareBitmapObserver and ProfileSubmitClickListener. This is a rename only. I keep the constructor taking a Context, and I keep the setMessage and show calls exactly as they are, so behaviour does not change.

The class itself in custom_views needs renaming as well. I still need to check whether an older class named LoadingDialog already exists there and would collide, and whether any XML or other files refer to the old name. Every import and every field or constructor signature has to move together, or the listener constructors will no longer match their call sites. The real test is that the build compiles. After that, a quick manual check that the dialog still appears during group creation.